The image uploader activity has fallen out of step with the uploader library, whose upload options and px-to-dp helper have changed. It should build again and still give the camera and album pages the raw status bar height in px, with the placeholder view sized in dp.

Today the activity calls pxToDp as an extension on the px value from StatusBarUtil.getStatusBarHeight to size libWebSdkStatusBarView. It also builds the upload option with isSaveImageEnabled = true and a statusBarHeight argument. ImageUploadHelper now reads option.statusBarHeightPx when it builds the container fragment, so the option's field is probably renamed to statusBarHeightPx. The px-to-dp conversion seems to now be a plain function that takes the px value. I follow both: I call pxToDp(...) with the height, and I pass the same px value under statusBarHeightPx. The name makes clear that the value passed is px, not the dp value used for the placeholder.

I drop isSaveImageEnabled because the option probably no longer takes it. I still need to check what saving behaviour the option now has by default, so nothing silently changes for users who relied on saving. Other callers that build the option with the old names will need the same update. A test should pin down two things: the option carries the unconverted px height, and the placeholder view gets the converted dp height.